The Realm module mediator for the content scanner tables no longer builds against the current proxy class for ContentScannerInfoEntity. It still refers to that proxy's schema and insert members by names the proxy does not expose, and it passes the proxy-interface-typed source into the copy cache where a RealmModel key is needed. Until this is fixed, nothing can open a Realm configured with the content scanner module. The mediator should build and work with both entity proxies as they are now, so that scanner info and scan results can be stored, copied and read back.

The mediator routes every Realm operation for two classes, ContentScannerInfoEntity and ContentScanResultEntity, to their proxy classes. For ContentScannerInfoEntity it reads the proxy's static expectedObjectSchemaInfo in several places: creating column info, copyOrUpdate, createDetachedCopy, insert, the bulk insertOrUpdate loop and getExpectedObjectSchemaInfoMap. For insertOrUpdate, both single and bulk, it calls the proxy's static insertOrUpdate. The ContentScanResultEntity branches use expectedObjectSchemaInfo and insertOrUpdate too, and that proxy does declare expectedObjectSchemaInfo, so those branches are fine.

The trouble is that the ContentScannerInfoEntity proxy publishes its object schema as schemaInfo, and its static entry point for writing a row is insert, not insertOrUpdate. The mediator was written against different names, so every one of those references fails to resolve. I'll point each ContentScannerInfoEntity reference at schemaInfo and route both insertOrUpdate paths, the single-object one and the first element of the bulk one, through the proxy's insert. The info entity's column info is built with a count of 2 and probably has no primary key. If so, there is no existing row to match, and insert is the correct behaviour for an "insert or update" request. I still need to check the proxy to make sure its insert does not skip anything insertOrUpdate would have done, such as cache handling for objects already managed.

There is a second compile problem in createDetachedCopy. In both branches the source is held as the generated proxy interface type so that realmGet$ accessors can be called on it. The cache is keyed by RealmModel, and the interface is not known to be a RealmModel, so the put does not type-check. Casting the source to RealmModel at the put is enough. The object really is a managed model, and the earlier cache.get already accepts it as an Object. I'm not changing the declared type of source, because the field copies right after depend on the interface accessors.

I could instead rename the proxy's members back to what the mediator expects. But the proxy is the class Realm's runtime and the other generated proxies are aligned with, and a rename there could break other callers I haven't checked. The mediator is the single dispatch point, so adapting it keeps the change local. I'm deliberately leaving the ContentScanResultEntity branches alone, because its proxy still uses expectedObjectSchemaInfo and insertOrUpdate. The result is that the two classes go through differently named members, which will look uneven but matches what each proxy exposes.

Edge cases: the bulk insertOrUpdate path handles the first element through the proxy and the rest inline with a shared table pointer and column info. Both parts have to agree on the same schema object, which they do once both read schemaInfo. getExpectedObjectSchemaInfoMap has to return the same schemaInfo instance the proxy uses, or schema validation at open time will compare against the wrong thing. Frozen objects and objects from another Realm still take the existing branches, which I'm not touching.

A test should open a Realm whose configuration includes the content scanner module and show that it opens without a schema mismatch. It should then round-trip a ContentScannerInfoEntity with serverUrl and enabled set, and a ContentScanResultEntity, through insertOrUpdate, including a bulk call with more than one element. It should also use copyFromRealm to exercise createDetachedCopy and the cache put, checking the fields survive. The database test that now imports ContentScannerModule and both entities is the natural place for these.